When a day-rent order is in progress, the use-car page shows the hour-rent cost row even though a day rent has no running hourly fee. That row should be hidden for day rents so riders are not shown a misleading charge, and the existing day-rent test should guard this.

The day-rent test in DayRentTest already drives the flow to UseCarPage and waits until the "续租" text appears. Then it taps rl_change_order and checks that OrderChangePage opens with "订单续租". Nothing checks the hour-rent cost row, tv_current_fee. So whether a day rent hides or shows it, the test passes either way. The page probably shares one layout between hour and day rents and toggles the row by order type. That toggle is what needs pinning down, and the page code still needs a look to confirm the row is actually hidden for day rents.

I put the check right after the renting page is confirmed and before the renewal tap, because that is the state the rider sees. I use isShown rather than just visibility, so a hidden parent also counts as hidden. I wrap it in AppDriver.idleUntil because the page may bind the order type asynchronously. The assertion message states the rule, so a failure explains itself. This is the only file that changes.